The newer CJ notification list comes back with only two fields per entry: the notificationchId and the taskUserId. The list screen can't show a notification's title, date, text or type, and it can't tell read entries from unread ones. Each entry needs those fields. The read state also has to be updatable locally once the user opens an entry.

Today the ResultBean in QueryGetCjNotificationListResponse holds only notificationchId and taskUserId. Gson fills what the bean declares, so any other field in each item is probably dropped. To render the list, I want id, title, sendDate, info, isread, notificationType and redirectType, each with a getter. isread also gets a setter, so that after a detail view (probably the new CJNotificationDetailAppPresenter) opens an entry, the list can mark it read without refetching.

The older CJNotificationResponse.ListBean has the same field names, and I'm mirroring them. But that bean types sendDate as Date, while here I type it as long, the same as QueryFromCJMapResponse. This assumes the endpoint sends epoch millis. That needs checking against a real response, because a string date would fail to parse. redirectType exists only in this list. A test should parse a sample JSON item and check every getter, including a long sendDate. It should also check that calling setIsread changes what getIsread returns.